After a user submits a rating, the rating questions screen gives no clear sign that the rating went through or failed. The flow should move on to a thank-you page once the rating is sent. If sending fails, the user should see a short message saying the rating was not sent. Without this, users don't know whether their feedback counted and may submit again or give up.

RatingQuestions currently collects only questionTypes from the shared activityViewModels view model. The submit button calls finish(true), and nothing on screen reacts to the outcome of sending. The view model needs to expose a nullable boolean sent: null until a result is known, true on success, false on failure. That piece probably lives elsewhere and still needs a look. In the composable I collect it as state. A LaunchedEffect keyed on sent navigates with findNavController to R.id.ratingThanksFragment when sent is true. Keying on the value means the effect fires once per change and not on every recomposition. When sent is false, I show the rating_not_sent text above the submit button so the user can retry.

The thanks destination and its strings must exist in the nav graph and resources. Its back handling leaves the flow. A test should check three things: the thanks page appears only after a true result, the failure text appears only on false, and the null state shows neither.